The bundle download adapter no longer compiles against the current EvvivoReporter. It still calls the old download-result method with the old argument names, which the reporter no longer accepts. Success and failure callbacks need to report through the reporter's current download method, evvivoDownloadBundleReport, with the same values as before, so that download telemetry keeps flowing and the module builds again.

Today both onDownloadSuccess and onDownloadFail call EvvivoReporter.reportDownloadResult with named arguments zenroDorBundleInfo, downLoadResultCode, httpCode, downloadUrl, costTime and fileSize. The reporter's API has probably been renamed as a whole, since the loader, performance, first-frame, engine-monitor, exception and image callers all move to new names too. So this is a rename at the call sites, not a change in what is reported. I'm keeping named arguments rather than switching to positional ones, because named ones make the mapping plain. The result code becomes code: 0 on success and iTaskInfo.httpStatus on failure, as before. httpCode, downloadUrl, the bundle info and the endTime minus startTime cost stay the same.

The awkward part is fileSize. The reporter's matching slot is called extraCostTime, so iTaskInfo.fileSize goes there on success and 0L on failure. The value sent is the same as today, but whether the reporter or its backend reads that field as a size still needs a look. A test should check that a success reports code 0 with the task's httpStatus and file size, and that a failure reports the httpStatus as code with 0L in that last slot.